On Android API 23 and later, the key loader makes an EC key pair on the P-256 curve when no key pair exists yet for an alias. The rest of the keystore encrypts and decrypts with RSA, and an EC key cannot serve that purpose, so encryption on these devices does not work. Newly created key pairs should instead work with the RSA encryption the keystore already performs, so that values can be encrypted and decrypted on API 23+ devices.

In `KeyLoaderApi23`, the key pair method first looks in the keystore for an existing entry under the alias and returns its private key together with the certificate's public key. When nothing is found, it builds a `KeyGenParameterSpec` for encrypt and decrypt purposes. It asks `KeyPairGenerator` for `KEY_ALGORITHM_EC` with a `secp256r1` `ECGenParameterSpec` and SHA-256/384/512 digests. The encryption code uses RSA, and an EC key generated in AndroidKeyStore cannot be used with an RSA cipher. That mismatch is the cause, and the Javadoc and inline comment describe the wrong algorithm as well.

The fix is to generate with `KEY_ALGORITHM_RSA` and use an `RSAKeyGenParameterSpec` of 2048 bits with the F4 public exponent. Changing only the algorithm is not enough. AndroidKeyStore only allows the encryption paddings declared when the key is generated, so the spec also has to list them. I allow both OAEP and PKCS1 and keep the existing digests, which OAEP needs. The cipher transformation used elsewhere still needs a check to confirm it asks for one of these paddings. If it uses OAEP, its digest must also be one of the declared digests. I update the comments to say RSA. The `ECGenParameterSpec` import is probably unused afterwards, so I should remove it if nothing else uses it.

One edge case needs a look. A device that already has an EC entry stored under the alias still takes the early-return branch and gets that EC pair back, so upgraded installs may need separate handling. A test should generate a fresh alias and assert that the public key is RSA with a 2048-bit modulus. It should also round-trip a value through the keystore's actual cipher transformation.